The traffic-service endpoints used for traffic info, department phone numbers, advice submission, traffic reports and live traffic messages each have a hard-coded full server address in this class. The same addresses are repeated across other request code and several map activities, and they do not all agree. Pointing the app at another server, such as a test server, means editing many strings by hand. All of these endpoints should follow one configurable server base address, so switching servers is one consistent step.

Today AsyncListData builds five static final URL strings, each with its full scheme and host written out. URL_TRAFFIC_INFO, URL_PHONE_NUM, URL_ADVISE and URL_TRAFFIC_REPORT share one host. URL_TRAFFIC_MESSAGE points at a different host and carries the query string type=sslk. PPHttpRequest and the car park, bike, gas station and passenger activities repeat the same pattern, and one activity even uses a slightly different address for the same endpoint. The root problem is that no single source defines the server. I plan to add a shared base value in the utils package, read from the zhoushan.server system property with a default and no trailing slash, and to make every endpoint the base plus a path that starts with a slash. I prefer one shared value over per-class constants, because per-class constants would keep drifting apart the way they already have.

Some edge cases need care. The live traffic message endpoint now resolves against the common server instead of its separate host, so I should confirm that server actually serves it. The query string has to survive intact. The base is read once, when the class loads, so the property must be set before any of these classes load. Tests should check that each URL equals the base joined to its path with exactly one slash, that the default is used when the property is unset, and that an override takes effect.